The stand test screen's message handler leaks and misbehaves when some messages arrive more than once. The blink timer can be restarted while the previous one keeps running, so several timers drive the same labels. When code 85 or 99 arrives twice, a new charge dialog replaces a visible one without closing it, leaving stray windows on screen. If the version check throws, its request flag stays set and the error is silently swallowed, so the lookup is retried forever with no log trail. Repeated messages should leave exactly one timer and one dialog, and a failed version check should be logged and not retried endlessly.

Right now the handler assigns a fresh Timer to activity.timer4 and schedules a ColorBlinkTask every 1000 ms, but the old Timer reference is just overwritten. A repeated message leaves the earlier timer running against the same TextViews, so blinking stacks up. Cancelling the existing timer4 before creating a new one is the minimal fix. I keep the assignment pattern instead of reusing the timer, because a cancelled java.util.Timer cannot be rescheduled.

In code 85, activity.dialog is built from StandTestActicity.actemp!! before the null check on actemp. That force-unwrap throws when actemp is null, so the guard below it never gets the chance to return. I move construction after the early returns, and before assigning I dismiss any dialog that is still showing. Code 99 gets the same dismiss-if-showing guard, because it also overwrites activity.dialog and then calls show(). I check isShowing rather than dismissing unconditionally, to avoid touching a dialog that is already gone. Whether the dialog's window is still attached when the activity is finishing probably needs a look, but the existing try blocks should contain that.

The version-check catch is currently empty. The comment says an exception leaves requestVersionFlag set, which means every later pass retries the lookup. I log the exception and clear the flag in the catch, and I update the comment so it describes that behaviour. The trade-off is that a transient failure no longer retries on its own until something sets the flag again. Tests should check three things: delivering the blink message twice leaves only one active timer; codes 85 and 99 delivered back to back leave one showing dialog; and code 85 with a null actemp returns without throwing. For the version check, a parsing failure should end with requestVersionFlag set to false.